The mutation operation classes (SummarizeContentMutation and its siblings in the cedar and pine packages) are written against short, opaque type names like L_2, P_2, a_2, p_2, y and d_2. It is unclear what these refer to, which makes the code hard to read and fragile to build against. The classes should be expressed in terms of the Apollo Kotlin API types they actually implement: mutation, data, adapter, compiled field, custom scalar adapters and JSON writer. That way they are readable, type-check against the real library, and keep working when it is upgraded.

Right now SummarizeContentMutation implements L_2<Data>. Its Data implements P_2.a_2, serializeVariables takes a d_2 writer and a y for custom scalars, adapter() returns a_2<Data> via Data.d(), and rootField() builds a p_2 through p_2.a_2(...).d(...).c(). The shape plainly matches an Apollo mutation: document, id, name, variables serialization, response adapter and root compiled field. But the names say nothing, and rootField isn't even marked override, so the compiler can't confirm it matches the interface.

I'll swap each opaque name for its Apollo counterpart. The class will implement com.apollographql.apollo.api.Mutation<Data> and Data will implement Mutation.Data. Both are written fully qualified because com.wellera.cedar.type.Mutation is already used for Mutation.type in rootField, and an import would clash. Parameters become JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> through the obj() extension. rootField() becomes an override using CompiledField.Builder("data", Mutation.type).selections(__root).build(). The parameter named withDefaults stays as is; only its neighbours' types change. The variables and response adapter objects probably still reference the old types in their signatures, so those files need the same treatment or this won't compile.

TranslateHTMLMutation, GenerateQuizMutation, AnswerPromptMutation and pine's QueryDocumentMutation get the same conversion. AnswerPromptMutation is the odd one: it wraps its adapter with b_2.d(..., false), and I'll normalize it to Data.obj() like the others. I should check that its response adapter tolerates that. A test should build each mutation's rootField and confirm the name "data" and the __root selections. It should also serialize variables through a JsonWriter and parse a sample response with adapter() into Data.